The sprite animator in the wallpaper renderer is hard to read because its names do not match what they hold. The field holding the texture to swap in after fade-out is called `config`. The movement bounds are named `offsetX` and `halfWidth` although they are really the minimum and maximum positions. The constructor's `width` and `height` parameters mean the movement area but share names with the sprite's own size fields. A flag called `single` actually makes the animation run back and forth. I want the names to say what the values mean, with no change in behaviour, so the next person doesn't misread the bounds or the swap logic.

Today `SpriteAnimator` has a public `Texture config` that `Ticker` sets to a newly loaded glyph, together with `phase = -1`. While `phase` is negative, `onAnimationUpdate` lowers `alpha` by 0.2 per update. Once alpha reaches zero it copies `config.textureId` into `textureId` and resizes using that texture's aspect ratio. So `config` is not configuration at all. It is the texture waiting to be shown next, and `nextTexture` says that directly. The local `spriteConfig` in the fade block and the comment about switching to "the current sprite config" carry the same wrong idea, so they should change too.

The bounds are the more dangerous confusion. In the constructor, the parameters `width` and `height` shadow the fields of the same name. Those fields are set to `size` and `size * aspectRatio`. So `halfWidth = width / 2.0f` really reads the area width, not the sprite width, and a reader who takes it as the field gets the wrong picture. In `onAnimationUpdate`, the translation formula then uses the field `width` alongside `halfWidth`, with `offsetX` being simply `-halfWidth`. The pair is really a min/max range. With max 50 and width 10, the formula gives -55 at offset 0 and 55 at offset 1, so the sprite starts and ends just outside the area. I'll rename the fields to `minX`/`maxX` and `minY`/`maxY`, and the parameters to `areaWidth`/`areaHeight`, so the shadowing goes away and the formula reads as lerping from min to max plus one sprite width. I'll also update the example in the comment to use `maxX`.

I could instead keep the old field names and just add comments, or derive min from max on every update. But `SceneRenderer` already writes these fields from outside on resize, and its comment already speaks of setting "max first, then min to its negative". Matching the names to that comment is the least surprising option. Removing a field would change the public surface more than a rename does. I'm keeping both bounds as plain public floats and assigning them as before.

In `init`, the parameter `config` is really an array of CSV lines, and `v0`..`v6` hide what each field is. Per the javadoc, each line holds a time, x and y keyframe text, scale, and three rotations, so I'll name them that way. The boolean `single` selects `REVERSE` when true, so the animation plays forward and then backward. The name suggests the opposite, and `twoWay` describes it correctly; the comment above `setRepeatMode` needs to match. The `draw` parameter `source` is the projection matrix that gets multiplied by the model matrix, so `projection` fits.

None of this changes arithmetic, control flow, or parse order. Short lines still throw `ArrayIndexOutOfBoundsException` as the javadoc says, the repeat count stays -1, and the fade step stays 0.2. The risk is purely about callers. `SceneRenderer` assigns the bound fields in its resize loop, `Ticker` assigns `config`, and `WallpaperJobsTest` reads `sprite.config.textureId` in several places. All of them must move to the new names in the same change, or the build breaks. Any callers of `init` that pass the boolean positionally are unaffected. Code that builds the animator with `width`/`height` arguments also keeps working, since only the parameter names change.

For tests, the existing job test already pins the swap. After an `AnimationTask` runs, the sprite's pending texture is one not seen before and `phase` is -1. After idling the main looper, `textureId` equals the pending texture's id and `phase` is 0. With the renamed field, that test should pass unchanged in meaning. I'd also like a check that a sprite built with an area width of 100 and size 10 translates to -55 and 55 at the ends, since that is exactly what the shadowing made easy to get wrong.